The diet analytics screen sets its goals header by calling showHeaderTextForGoals with argument names that are probably not the method's real parameter names, so the build can break. The screen should show the same "Diet and Fitness Goals" header without depending on those names.

In onViewCreated, DietAnalyticsFragment calls showHeaderTextForGoals on AppFlowNavActivity with named arguments showBackbtn = false and showLikebtn = true. Other screens use different names for the same two flags: PeriodSettingFragment uses showStatusBar and showBackIcon, while FinanceSettingFragment already passes plain booleans. The names clearly don't agree across callers, so at least some are probably wrong and won't compile. Fixing the call site is cleaner than renaming the method's parameters, because that rename would ripple into every other caller. I'll pass false and then true positionally, the same way FinanceSettingFragment does.

The risk is that positional arguments bind by order. I still need to check that the first parameter controls what showBackbtn was meant to control, and the second what showLikebtn was meant to control. The same swap is happening in the meal log and period screens, so they should stay consistent. A test should confirm the project compiles. It should also check that this screen still shows its title with the first flag off and the second flag on.